When region data is built, the polygon, envelope polygon and airspace fields are stored as raw Java arrays rather than JSON arrays. Depending on how the JSON library serialises them, consumers may get malformed or unexpected values. These three fields should come out as proper nested JSON arrays of coordinates.

Right now `RegionLoader` gathers each region's rings into the collections `polygonArray`, `envelopePolygonArray` and `airspacePolygonArray`. It then calls `toArray(new JSONArray[...])` and puts the resulting `JSONArray[]` into `data`. A plain Java array is not a JSON type. Whether it serialises as a JSON list depends on the org.json build, and some builds probably fall back to the array's `toString`. Reading the value back with `getJSONArray` would also probably fail, because the stored object is not a `JSONArray`.

The fix is to wrap each collection with `new JSONArray(collection)`. Each field then holds a real `JSONArray` whose elements are the existing ring `JSONArray`s. I prefer this to building the array by hand in a loop, because the collection constructor already does that. An empty collection becomes an empty `[]`, which is what consumers should see for regions without airspace. The other fields stay as they are. A test should check that `polygon`, `envelopePolygon` and `airspace` are `JSONArray` instances and that they serialise as nested numeric arrays.